The fake radio used by the instrumentation tests is a single loopback: AMBE frames the app writes come straight back when the app reads. Real hardware has two separate paths, speaker output and microphone input, so the RoIP tests can pass while modelling the wrong direction. I want the fake to keep the two paths apart, and the tests to inject microphone audio and check speaker audio separately.

Today RoIPTest simulates someone talking by calling RFinderApplication.mIntercom.writeAMBEData with two 108-byte halves of a 216-byte buffer. It reads what the radio played by looping mIntercom.readAMBEData until it returns 0. This only works because the fake device echoes writes back into reads. RadioDeviceTest relies on the same echo when it asserts that readAMBEData returns what writeAMBEData just wrote. So the test drives the app's speaker path to fake microphone input, which the real radio would never do. Instead of keeping the intercom calls and patching the fake, I will split the fake into two queues. Whatever writeAMBEData receives goes to the speaker and is collected through RadioModule.heard. Data pushed through RadioModule.speak plays the encoded microphone, and readAMBEData returns it. RoIPTest then uses speak before the PTT key-down broadcast and heard in read(), so the RFinderApplication import goes away.

RadioDeviceTest has to pin down both directions: heard returns exactly the 108 written bytes, and readAMBEData returns exactly what speak queued. Once both are drained, readAMBEData returns 0 and leaves the buffer zeroed. Other users of the old loopback probably need a look as well.